JsonUtils.toMap promises a Map<String,String>, but numbers and booleans in the JSON come back as Integer or Boolean objects. A caller reading a value such as "age" as a String gets a ClassCastException. Every value should come back as its text.

Both branches of toMap call JSON.parseObject(content, Map.class, ...). Passing the raw Map class makes fastjson keep each parsed JSON type, so 5 is stored as an Integer. The declared return type Map<String,String> hides this until a caller assigns a value to a String, and then the cast fails far from the parse. The branch that builds the Feature array has the same flaw as the plain branch.

I could walk the map afterward and call String.valueOf on each entry. Instead I'll give fastjson a TypeReference<Map<String,String>> in both branches, so it converts each value to text as it parses and the passed features still apply. That needs the TypeReference import. Nested objects or arrays would probably come back as their JSON text; I haven't checked that. The test should assert that toMap on the user JSON returns "30" for "age", a String and not the Integer 30.